The category track list builds its views against the wrong context accessor, getLifecycleActivity(), and the same accessor appears in the category and search fragments. The track list is also filled through AsyncTask.execute when native ads are already loaded. That runs loadTracks, which updates views, off the main thread, so it can crash or misbehave. The lists should be built from the hosting activity, and tracks should load safely on the UI thread.

Right now CategoryMusicFragment builds its LinearLayoutManager from getLifecycleActivity(), and CategoryFragment and SearchFragment do the same for their layout managers and adapters. Fragment's normal accessor for the host is getActivity(), so all of them should use that. It is unclear where getLifecycleActivity() is expected to come from on these fragments, and I'd rather not depend on it. Separately, when SplashActivity.nativeLoaded is already true, the fragment calls LoadHomeNativeAds() and then runs loadTracks() through AsyncTask.execute. That is a background pool thread, but loadTracks changes views, and touching views off the main thread is exactly what Android forbids.

I'll post the Runnable with new Handler().post instead. That keeps the deferral the old code had, so onCreateView still returns before the list fills, and it runs on the main looper. It also matches the other branch, which already uses a Handler with a 7000 ms postDelayed. Calling loadTracks() inline would also work, but posting keeps the timing closer to what exists now. I'll update the comment above that block and drop the AsyncTask import. Whether loadTracks does any blocking work that would now land on the UI thread still needs a look. A test should check that tracks appear without a thread exception when native ads are preloaded.